On older Android versions, grammar pages shown in the WebView get cut off or render wrongly when their HTML contains a '%' or '#' character. The text before that character shows, and the rest is lost or garbled. Those pages should display in full and correctly, the same as on newer versions.

In Grammar04Activity, some Android versions take a branch that base64-encodes stringDataHTML as UTF-8 bytes before calling views.loadData with encodeType. On the other versions the comment says the encoding argument is "UTF-8", so the raw HTML goes straight to loadData. loadData builds a data URL from that string. A '#' there is read as the start of a fragment, so the content is cut at that point. A bare '%' is read as the start of a percent-escape, so it gets misdecoded. Escaping the whole document with URL encoding would also work, but it would turn spaces and non-ASCII text into escapes too. That is more than needed, and it could fight with the charset=utf-8 declaration. So in the non-base64 branch I escape only these two characters. '%' has to be replaced first, as "%25", and '#' after it, as "%23". In that order the new "%23" is not escaped a second time.

I also update the comment so it describes the escaping. A test should load HTML that contains "100%", "%20" and "#anchor" text on the non-base64 path. It should check that the full text renders literally and that the base64 path is unchanged.